Several identifiers in the camera code say nothing about what they hold. Examples are `ff` for the HD video preference, `step2` for the HD resolution flag, and `onOrientationChanged2` on the orientation callback interface. Similar names in neighbouring classes include `img` for a video file, `podi` for the play button, and `b` for ad consent. These names make the code hard to read and review. They should be renamed to describe their meaning, with no change in behaviour.

In the camera activity, the local `ff` holds the "hd_video" preference, read with a default of true. It is written straight back, so PreviewCamera, which reads the same key with a default of false, sees the same value. In startRecording, `step2` holds the "hd_resolution" flag. The orientation listener implements `onOrientationChanged2`, and the trailing "2" has no clear meaning. I'll rename these to `hdVideo`, `hdResolution` and `onOrientationChanged`. The locals are confined to their methods, so renaming them only needs the later references in the same method updated. For `hdResolution`, I still need to check every later use inside startRecording.

The callback rename cannot be local. `onOrientationChanged2` is declared on CameraApplication.OrientationCallback, and the application invokes it in its dispatch loop. The interface, that loop and this listener all have to change together, or the build breaks. I'm also checking that no other implementer of OrientationCallback still overrides the old name. While I'm here, I'll apply the same cleanup elsewhere: `img` becomes `video` in StorageHelper.newVideoPath, `podi` becomes `playButton` in ResultActivity, and `b` becomes `consent` in MainActivity.initAppodeal. Nothing about behaviour changes. A compile and a quick manual check that rotation still reaches the listener should be enough, since there is no logic to pin down in a test.